The camera capture fragment no longer matches the APIs around it. The camera view model, the navigator and navigation context, the capture screen model, the external offer routing, the router and the view binding have all changed their names and signatures, but the fragment still uses the old ones, so the camera module is out of step with the rest of the project. Bring the fragment in line with the current APIs and keep the camera's behaviour as it is: navigation, picker and manage-media results, recording timers, permissions, zoom, swipe between modes, and the video offer flow.

The fragment still calls navigator.navigate and sendResult. It builds NavigationContext with activityResultLauncher, and for the manage-medias flow it also sets isForResult. It uses transitionDirection for the fade. On the view model it observes cameraState, cameraRefresh, cameraMode, isCameraAuthorized and routeNavigation, and it calls setLoading, setContentResolver, setCaptureScreen, createMedia(parentId, mediaOrigin), updateRecordingTime, onRecordingFinished and the swipe callbacks. It reads binding ids such as cameraPreview, cameraZoomOne and Two, cameraTouchArea, cameraComposeView and a nullable cameraLogo. The Compose screen now uses getCameraSelectorSourceLive(), cameraAuthorisedLive and mediaResultsLive, so the fragment is the piece left on the old API.

Most of the work is renaming. Navigation goes through tryNavigate and deliverResult. The context takes forResultLauncher, and there is no separate isForResult flag, because passing a launcher is the for-result signal. The fade goes through transition. On the view model, state comes from getCameraSelectorSourceLive(), refresh from cameraSelector, mode from cameraModeLive, and authorisation from cameraAuthorisedLive. Loading is set by posting to loadingState. The timer calls become setTimer and clearTimer. Media creation goes through createMediaResourceFromCameraFile, which takes screen.mediaPolicy and screen.downloadQuality. On the screen model, isRootScreen becomes hasNoBackstack(), requiredPermissions becomes requestedPermission, and isVideoEnabled becomes acceptVideo. The router key now comes from getDefaultRequestKey(). I keep that listener after injection, as the existing comment says it must be.

A few spots need more than a rename. onMediaCreated wants MKMediaCreationResult items, so I apply filterIsInstance to the parcelables from EXTRA_MEDIA_CREATION_RESULTS. Anything of another type is dropped instead of causing a cast failure. Feature availability is now read through getFeatureAvailability(), getSuggestedOfferId() and isAvailable(). openOffer returns a nullable destination, so navigateToOffer returns early when there is no suggested offer id or no destination, and nothing opens. recordVideo still stops any running recording and returns in that case, which is the flow the surrounding comment describes. The routeNavigation observer goes away. Whether those routes now come through the plain navigation stream still needs a look in the view model.

For the layout, the committed variant has no camera logo, so hasLogo becomes a constant false and I stop probing a binding field that no longer exists. The Compose hosts render CameraLoadContent and VideoOfferBanner, and both take the fragment. To give them what they need without exposing private members, I add small internal accessors: viewModel, captureContent() which dispatches by mode, and openSuggestedOfferForVideo(). I prefer these to widening dispatchCaptureByMode or navigateToOffer themselves. Swipe left maps to switchToVideo and swipe right to switchToPhoto, which keeps the current direction of each gesture.

One behavioural detail is worth checking. setLoading may have set the value synchronously. loadingState.postValue is asynchronous, so inside startCamera the true and the false can be delivered later than before. Since postValue only delivers the latest pending value, the true may never be seen if both are posted close together. It probably does not matter for the spinner, but I want to verify it. The permission callback also posts false the same way.

Tests should cover these points:
- The back button is hidden exactly when hasNoBackstack() is true.
- CAMERA comes first among the required permissions, and RECORD_AUDIO is added as optional only when acceptVideo is set.
- A missing "IDS" extra leaves the picked media untouched.
- emitCaptureEvent fires only for an explicit true EXTRA_IS_SUCCESS.
- When video is unavailable, navigateToOffer navigates only when both the offer id and the destination are non-null.
- The picker and manage-medias contexts carry their own launchers.